The generated binding classes build their view arrays through a shared static helper that always hands mapBindings a null DataBindingComponent, so the component passed to each constructor never reaches view mapping. Every binding should map its views using the component it was given, with the same slots as today.

Today CameraScreenBinding's constructor fills its bindings array through ViewDataBinding.g with a count of 13 and viewIdMap. That helper discards paramDataBindingComponent and calls mapBindings with null, which likely also means included layouts get built without the caller's component. The cause is the helper itself. It is a thin static wrapper that hardcodes null, and it lives in the t1 base class that I am renaming to BaseBinding anyway. Adding a component parameter to g would only keep a wrapper that adds nothing. mapBindings is a protected static on androidx ViewDataBinding, so the binding subclasses can call it directly: pass paramDataBindingComponent, the same view, count 13, null for the include layouts, and viewIdMap. I still need to check that CameraBindingBase actually descends from ViewDataBinding.

The slot count and the indexes read afterwards stay the same, and so does the one-above-the-highest-id rule in the comment. The t1.ViewDataBinding import then has no use and goes. The same edit has to go into every other caller of g. That includes the binding for the ad consent layout, CurrencyListBinding, ConverterBinding, PremiumScreenBinding, the clickable item and card bindings and EquationScreenBinding, plus any others that still use the helper. A test should check two things: a non-null component passed to the constructor reaches mapBindings, and each view field still resolves to the same slot as before.